The payment details screen's view model has accumulated small warts. The Stripe dependency is called a "manager" although its type is a provider. The public input check is misspelled "Emtpy". The user id goes through a conversion that is probably redundant. Please tidy these so names read correctly and the code matches its types, with no change in how payment details behave.

PaymentDetailsViewModel takes a StripePaymentProvider but stores it as stripePaymentManager, so the name and the type disagree wherever getPaymentToken is called. I'll rename the field to stripePaymentProvider to match its type. The constructor parameter is passed by position in PaymentDetailsFragment, so the factory lambda there keeps working. While in that fragment I'll drop the mContext naming in favour of a plain local context. The check currently spelled isInputEmtpy becomes isInputEmpty. Because it is public, every caller has to be updated in the same change, probably including the fragment, or the build breaks. I'll keep its boolean expression exactly as it is; its doc comment already explains how && and || group.

In the token callback, userId from UserPreferencesManager.getUserId() is passed to addPaymentOption as userId.toInt(). That call probably became redundant once the id's type matched the parameter type, so I'll pass userId directly inside the existing null check. I need to confirm that getUserId's return type and addPaymentOption's parameter type really agree, or this won't compile. The same kind of tidy-up applies in PromotionViewModel: if promotionsList is a non-null type, isNullOrEmpty can become isEmpty. A test should confirm that isInputEmpty returns the same results as before for empty and partly filled fields, and that adding a card still passes the stored user id and primary = true.